In the recruitment request screen, the two blocks that parse the server's JSON reply keep the "success" field in a local variable named successparsinr. The name is misspelled and unclear, and it does not match the JSON key it holds, which makes both response handlers harder to read and maintain. The local should be renamed so it plainly matches the "success" field it reads. Behaviour must stay exactly the same: the same fields are parsed, the same errors are shown as toasts, and the same branches run.

Right now both response handlers in Send_Recruitment_ReqActivity do the same thing. They build a JSONObject from req, then parse two string fields with Integer.parseInt. "success" goes into successparsinr and "query_sucsees" goes into query_sucsees_parsing. Any exception is reported through a Toast. If successparsinr equals 1, the code switches on query_sucsees_parsing. The first handler reads list_res in case 1. The second shows the Persian confirmation toast in case 1. The name successparsinr looks like a garbled "successParsing", and a reader has to stop to work out that it is just the success flag.

I'm renaming the local to success in both places: the declaration, the assignment from the "success" key, and the == 1 check. Each is a method-local variable, so nothing outside these blocks refers to it. I'm choosing a plain rename over pulling the two near-identical parse blocks into a shared helper. A helper would change structure, and that is more than a readability fix needs. I'll leave query_sucsees_parsing alone for now. Its misspelling matches the server key "query_sucsees", and that key can't change here anyway.

The main risk is shadowing or a clash. I should check that neither method already has a field or parameter named success that the new local would hide. Java would reject a duplicate local, but a shadowed field would compile quietly. Behaviour is unchanged, including the default of 0 when parsing fails. A test only needs to confirm that a reply with success "1" and query_sucsees "1" still takes the case 1 path in both handlers, and that other values skip it.